The presenters that build JSON request bodies for the API calls store the body in a mutable local named `operip`. The name has nothing to do with what the value is, and the variable is never reassigned. Anyone reading getDirectoryList, getVersion, getParam or touristLogin has to stop and work out what `operip` holds. The same pattern appears in the welcome screen's touristLogin. The local should be immutable and named for what it is, the request body. Behaviour must not change: the same JSON goes to the same service calls.

In getDirectoryList, getVersion, getParam and touristLogin, each method serializes its bean with Gson. It wraps the JSON in a RequestBody typed "application/json; charset=utf-8", stores that in a `var operip`, and passes it straight to the matching call on Api.getDyService(). The variable is written once and read once. Declaring it `var` wrongly suggests it might change. The name `operip` is unclear and hides that the value is simply the request body. WelAP's touristLogin has the same pattern, so I'll fix it there too to keep the presenters consistent.

The fix is to declare the local with `val` and name it `body`, then pass `body` to each service call. I could inline the RequestBody.create call into the service call and drop the local. But keeping a named local makes the comment above it in getDirectoryList read naturally, and it keeps every method the same shape. I'm only touching naming. I'll leave the scheduler composition alone, even though getDirectoryList and getVersion pass `v` to XApi.getScheduler while getParam and touristLogin do not, because changing that would alter behaviour. I'll also leave the deprecated-looking RequestBody.create(MediaType, String) overload and the subscribers unchanged. There are no edge cases, since the value and its single use are the same before and after.

Before finishing I should grep the project for other `operip` uses, probably in other presenters, and rename them the same way. The Kotlin compiler catches any missed reference within these methods. A test doesn't need to cover the rename itself. If presenter tests exist, they should pin down that each method still sends the Gson JSON of its bean with the application/json UTF-8 media type to the right service method. That can be checked by capturing the RequestBody passed to a mocked service.